The profile screen's code is hard to read. The field holding the image loader is called `userStore`, which suggests a user store. The region and district helpers use terse names like `a_name`, `b_name`, `a_code` and `local_a_code`. The save and dialog code also carries pointless temporary copies. I'd like names that say what each thing is (local or region versus district, name versus code) and the needless aliases gone, so the next person can follow the region-then-district flow. Behaviour must stay exactly the same: same lookups, same saved values, same dialogs.

The profile activity keeps a public `BitmapLoader` field named `userStore`. The region lookup `findLocalCode(String a_name)` and district lookup `findDistrictCode(String b_name)` do linear searches over `localList` and `districtList`. Each returns the matching `local_a_code` or `local_b_code`, or "" when nothing matches. The region picker computes `a_code` from the picked item and passes it to `requestDistrictList(String local_a_code)`, which forwards it to `ServerApi.requestLocalBList`. None of this is wrong. The naming just mirrors the server's `a`/`b` field scheme, so a reader has to remember that "a" means region and "b" means district. `userStore` plainly misdescribes a bitmap loader.

My plan is a pure rename and tidy-up with no behavioural change. The field becomes `bitmapLoader`. The lookup parameters become `localName` and `districtName`, and the code variable and `requestDistrictList` parameter become `localCode`. That matches the `localCode` name already used in the save path, where `findLocalCode(selectedLocal)` is stored. I'll update the doc comment that says "a_name must not be null" to say `localName`, so the null precondition stays documented under the new name. I'm leaving the server-facing fields like `local_a_name` and `local_b_code` on `LocalInfo` and the user info alone. They belong to other types and probably map to the API payload, so renaming them is out of scope.

Two small redundancies go too. In the save block, `String districtCode = selectedDistrictCode;` is only read once, so I'll assign `selectedDistrictCode` straight into `local_b_code`. In the two result dialogs, each has a `final AlertPopupDialog dialog2 = dialog;` alias that exists only so the anonymous `OnClickListener` can capture it. In the success branch `dialog` is already declared `final`, so the alias does nothing. In the failure branch `dialog` is not declared final. Capturing it directly relies on it being effectively final, which needs Java 8 or later as the source level. I need to confirm the module compiles at that level, and that `dialog` is never reassigned later in that block. If either fails, I'd mark it `final` rather than keep the alias.

The riskiest part is the field rename, because `userStore` is public. Every use inside this activity must switch to `bitmapLoader`, most likely where the profile image is loaded. I also need to search the project for any outside reference to `MyMenuProfileActivity.userStore`, or anything reaching it through an activity instance. My expectation is that there are none and only this file changes, but that needs checking before I rely on it. The renamed methods keep their signatures apart from parameter names, so callers are unaffected.

Edge cases stay as they are. `findLocalCode` still returns "" on an empty or unfetched list and still throws if given null while the list is non-empty. `findDistrictCode` still only finds names after `requestDistrictList` has filled `districtList`. The save still writes region and district only when both `selectedLocal` and `selectedDistrict` are non-empty. Picking a region still always triggers the district request. Both dialogs still dismiss on OK, and only the success one calls `finish()`.

A test should pin down the unchanged behaviour. `findLocalCode` and `findDistrictCode` should return the right code for a known name and "" for an unknown name or an empty list. Saving with both selections set should write the looked-up local code, `selectedLocal`, `selectedDistrictCode` and `selectedDistrict` into the user info. Saving with one missing should leave those fields untouched. A build is the main guard for the rename itself.